Schedules made from one of the fixed rotation templates (2-2-3, 2-2-5-5, 3-4-4-3) have no repeat name to show, unlike the other template types. Wherever a schedule's repeat is labelled, every template type should show its template's title. A rotation should go by the rotation's name whichever order it uses, so users can always tell which pattern a schedule follows.

The Type enum now includes TEMPLATE_2_2_3, TEMPLATE_2_2_5_5 and TEMPLATE_3_4_4_3, and the Room converters map them to and from strings. What's missing is one place that turns a schedule's type into a label. I'll add a function in this utils file that returns a string resource ID, marked @StringRes, using an exhaustive `when` over Type. With no else branch, the Kotlin compiler will fail this function if another Type is added later and not given a title. I'll map each type to its template title resource. The rotation titles probably still need to be added to the string resources.

The function also takes the Variation even though the result doesn't depend on it, because every order of a rotation should share one name. Keeping the parameter lets callers pass what they already hold, and lets a later version tell orders apart without touching every call site. I'll suppress the unused-parameter warning. Variation is nullable because some types have no variation. A test should check that each Type maps to its expected resource, and that a rotation gives the same resource for every variation and for null.